A bundle task handler (one that supplies items in pages) does not handle every item exactly once. The first page of items is never queried, and after the last item has been read the job can go on asking for a page past the end. Paging should start at page 0 and stop once all items are read, so every item is handled.

In `AsyncTaskBatchJob`, a bundle handler starts with `pageNumber = 1`. A handler that slices from `pageIndex * pageSize` therefore never returns its first page. The continuation rule is also inverted. `nextPage` is true when `size >= pageSize` or when `queryItemCount >= totalItemCount`, so it stays true after every known item has been read. With five items and a page size of 2, starting at 1 loses "a" and "b". Starting at 0 alone would read all five, but after the short last page it would still ask for page 3, and a strict handler throws on that. Both fixes are needed together: start at 0, and continue only while `queryItemCount < totalItemCount`. I also need to correct the comment that says paging starts at page 1.

The full-page rule stays. When the total is unknown (`totalItemCount` of 0 or less), a full page still leads to another query, as the comment describes. A test should use a strict list-backed bundle over five items and check three things: the pages queried are exactly 0, 1 and 2; the items are handled in order, each once; and the total, current and success counts all reach 5.